The toast calls in the login screen, and in the other account screens (password recovery, email and phone registration), pass a bare 0 as the duration to NewToast.makeText. Anyone reading these calls cannot tell what duration is meant without looking into the helper or knowing that 0 is the short-toast value. Each call should state its duration by name, so intent is clear and these screens read the same way. What users see should not change: the same messages, icons and short display time.

In LoginActivity, every NewToast.makeText call ends with a literal 0 for duration. That covers the empty-credentials warning ("帐号密码不能为空!"), the two "服务器交互异常" toasts in the JSONException handlers of the login requests, and the external_login_error toast in the MSG_AUTH_ERROR case. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The class doesn't import it yet.

I'm using the platform constant, not a constant on NewToast or a local one, because LENGTH_SHORT is the value 0 already stands for. Behaviour should then stay exactly the same. That depends on NewToast.makeText passing its last argument through as an ordinary Toast duration, which I still need to check in the helper. If it treats the int some other way, the named constant could mislead. Changing to LENGTH_LONG is out of scope: the aim is to make the meaning clear, not to change how long the message shows.

The same literal appears in FindPassWordActivity, RegisterByEmailActivity and RegisterByPhoneActivity, so I'll make the same replacement and add the import in each. That way the account flow is consistent, and a search for a hard-coded duration comes back empty. Nothing here is logic or message text, so a unit test adds little beyond a build. A quick manual check is enough: submit the login form with empty fields and trigger a failed third-party login, and confirm the same warning icon and text appear for the short duration as before.